The test helpers have two ways to pull a list down for a reload and two ways to scroll a list to its end for the next page: one set in the ticket test steps, another in the shared UI helpers. The ticket copies drive raw touch events and sleep fixed delays, and tests pick one or the other at random. I want one shared pull-down and one shared scroll-to-end that every test uses, so these gestures behave the same everywhere.

Right now TicketSteps has its own pullDown, which takes any View. It idles the main looper for 50 ms and then sends MotionEvents to the view: a down at y 50, four moves of 150 px each, and an up at y 650. Its scrollToEnd repeats Ui.scrollToEnd almost exactly, except that it idles for 50 ms where Ui calls settle(). Ui already has pullDown for PullToRefreshListView, which selects row 0, settles and drags, and it has scrollToEnd for SuperRecyclerView. Those two are package-private, so tests in other packages reach for the TicketSteps copies. I'll make both Ui methods public and delete the TicketSteps versions, along with the RecyclerView, MotionEvent and SuperRecyclerView imports that only they used. Moving Ui's helpers into TicketSteps would be the wrong direction, because TicketSteps is about tickets and Ui is the general gesture toolkit.

Every caller then has to move over to Ui. AirTicketTest and AccountShellsTest pass PullToRefreshListViews, and TicketOrderListTest passes a SuperRecyclerView to scrollToEnd. TrafficOrderTest and AccountPointsTest call pullDown on a SuperRecyclerView found with findViewById. The generic return type has to resolve to a pullDown overload, so they need the explicit <SuperRecyclerView> witness. That means Ui probably already has a SuperRecyclerView overload of pullDown, and I still need to check that it is public. The existing tests are what pin this down: offline reloads still have to produce at least one toast, and the page loaded after recovery still has to reach its expected size.